Several methods in the database helper class use parameter and local names that say nothing about what they hold: `param_pkg`, `paramSQLiteDatabase`, `paramString`, `paramBoolean` and `localCursor`. The doc comment on `isTableExists` refers to the flag as `paramBoolean`, so you have to read the body to learn what it controls. Rename these to names that describe their roles: the package name, the database, the table name, the readable flag and the cursor. Keep the doc comment in step with the new names. Behaviour must not change. This is part of a wider naming cleanup so the code is easier to read and review.

`fetchRecordByPkg` takes the package name as `param_pkg` and passes it into the selection arguments of the query. `checkForTableExists` takes `paramSQLiteDatabase` and `paramString` and queries `sqlite_master` through `localCursor`. `isTableExists` takes `paramSQLiteDatabase` and `paramBoolean`. When the flag is true, it swaps a null, closed or writable database for a readable one before querying. None of these names says what the value is. The Javadoc on `isTableExists` has to explain "when paramBoolean is true", which shows the name carries no meaning. I'll rename them to `pkgName`, `db`, `tableName`, `readable` and `cursor`, and update that comment to say "readable".

This is purely a rename. I'm not restructuring the methods, changing signatures beyond parameter names, or touching the SQL text, the query projection or the close logic. `isTableExists` reassigns its parameter. That keeps working with the new name, since it is the same local slot. The rest of the project is getting the same treatment, for example `mediaPreferences` becoming `appPreference`. Parameter names are not part of the Java call contract, so no caller needs to change.

Before settling on `db`, `cursor` and `readable`, I need to check that the class has no fields with those names. Otherwise the new parameters would shadow them and quietly change what an unqualified reference means. `fetchRecordByPkg` already calls its own local `db` and `cursor`, which suggests no such fields exist, but I'll still confirm. I also noticed that `checkForTableExists` returns true without closing its cursor when the table exists. A rename shouldn't change that code path, so it needs a separate look rather than being folded in here.

No test should change in meaning because of this. The existing tests should compile and pass as they are. If coverage is thin, the useful checks are these: `isTableExists` returns true after the helper creates its table, whether passed an open database, a closed one or null with the flag set. And `fetchRecordByPkg` returns the stored fields for a package name that was inserted. Those checks would show the renamed variables still feed the same values into the queries.